Several activities open their stored preferences with a bare 0 as the mode, and one checks the activity result against a bare 0. These magic numbers hide what the code means. They should use the framework's named constants so that readers see the intent at a glance, while behaviour stays exactly the same.

In PhotosActivity, two getSharedPreferences calls pass a literal 0. The first reads the "id" from the "prefs" store, and the second clears "user" and "login" in "preferences" when the status code is 403. The value 0 is MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the file-access mode readable. The same literal appears in AideActivity, BoiteOutilsActivity, JouerActivity and DecouvrirActivity, so I fix them all together rather than leaving a mix of styles. UploadPhotoProfilActivity compares resultCode to 0, which is RESULT_CANCELED. That gets the same treatment.

I am not changing store names, keys, or the default "0" for the id. These stores may look inconsistent ("prefs" versus "preferences"), but that is a separate question. No behaviour shifts, so there is little to test. At most, I can check that the existing id lookup and the 403 cleanup still read and write the same stores.